The folders picker screen no longer compiles against the current ScreenView and message-lookup contracts. ScreenView hosts now expose their activity through a renamed method and also report a screen identifier, and messages are now resolved with a different method name. The picker needs to follow this so it builds, reports its screen identity like the other screens, and shows localized titles and labels.

Right now FoldersPickerScreen satisfies ScreenView through an `activity` property getter. Other screens such as FolderLinksScreen, FoldersSearchScreen and PuzzleActivity are all moving to getActivity2() plus getScreenId() returning a Controller.ScreenID value. The picker has to do the same. Its id should be Controller.ScreenID.FOLDERS_PICKER, and I still need to check that this constant exists. The title and the add button text come from message keys in the picker configuration. They are resolved with messages.getLanguage, and the lookup now calls that getMessage, the same way the fragment and the folder handlers are switching. It's a one-to-one rename, so the resolved text should not change.

Once `activity` stops being a property, confirmSelection can't call activity?.setResult and activity?.finish anymore. Because this class is the Activity, it can simply call setResult and finish on itself, which also drops the needless null-safe calls. A test should check that confirming returns RESULT_OK with the chosen path under RESULT_PATH, that getScreenId reports FOLDERS_PICKER, and that the title resolves from titleKey.